SayHiCallback's three handlers each copy `presenter` into a throwaway local before calling its view. This is noise that makes these small callbacks harder to read. The same clutter shows up in sibling callbacks. The callbacks should read directly, with no change in what the user sees.

Right now onError, onOtherCode and onSuccess in SayHiCallback each assign `presenter` to a local `sayhipresenter`. They use it once to reach `view` and call showError or showToast. The local adds nothing: it is used once, immediately, and is not reassigned. Reading `presenter.view` directly does the same thing. onSuccess already uses `presenter.context` directly for the PrefsStore call, so the direct form also matches the rest of that method. The messages passed to showError and showToast stay exactly as they are. So does the putLong2 call on "isShowDialog".

This is a readability pass, not a behaviour fix. I'm applying the same inlining to AgeSubmitCallback and PerfectSubmitCallback. In the same sweep I'm tidying other small oddities, such as a magic visibility constant and a redundant Intent copy. No test should notice a difference. A check would confirm that the error and success paths still reach the view with the same strings.